Several providers (device id, session id, analytics session id) now expose their values as Kotlin properties instead of getter methods, so the deeplink analytics builder no longer matches their API. Update it to read those values the current way. While there, make the DeeplinkEvent construction readable and robust, so that each value clearly reaches its intended field and the second field is left at its default.

Today the builder calls deviceIdProvider.getDeviceId(), sessionIdProvider.getSessionId() and analyticSessionIdProvider.getId(). Other call sites that use the device id provider now read deviceIdProvider.deviceId, so these getter calls have to become property reads: deviceId, sessionId and id. The builder also constructs DeeplinkEvent with ten positional arguments and an explicit null in the second slot. A comment is the only thing that explains that null. Positional calls are fragile when a constructor's parameter names or order change, and the parameter names here, such as userId for the device id and campaignData for the Braze extra, are not obvious from position.

So I switch to named arguments: url, appVersion, memberId, userId, sessionId, analyticsSessionId, campaignData, linkType and referrerUrl. I drop the null and let appType take its default, which I expect is null, though I should confirm that in DeeplinkEvent. I update the comment to say appType keeps its default. Mapping deviceId to userId looks odd, but it keeps the current slot order, so it preserves the existing behaviour. A test should build an event from a known intent and check every field, especially that userId holds the device id and appType is unset.